The shipment list screen calls its library classes through short, unclear method names such as n, r, j, i, o, t, l and m on the adapter, Gson, the view holder, AlertDialog.Builder and RecyclerView. These names do not match the public APIs of those libraries, so the code is hard to read, hard to check and probably will not build against the real dependencies. I want the screen to use the standard, readable library methods while keeping its behaviour the same: pull-to-refresh, endless paging, opening shipment detail, and the long-press delete dialog.

Right now the fragment does the right things through names I cannot read. On refresh it stores the shipment count, clears the list, calls an unclear n(0, count) on the adapter and loads page 1. On tap it writes the shipment into the intent extra with Gson's r. On long press it looks up the shipment at holder.j() and builds an AlertDialog with i, j, r, o and t. It attaches the endless scroll listener through recyclerView.l, and after appending a page it calls adapter.m with the start index and the row count. Going by their arguments and the nearby comments, these match notifyItemRangeRemoved, toJson, getAdapterPosition, setMessage, setNegativeButton, setTitle, setPositiveButton, show, addOnScrollListener and notifyItemRangeInserted.

I am swapping each call for its standard name one for one and not restructuring anything. I could switch to notifyDataSetChanged on refresh or build the dialog some other way, but that would change the animations and the flow, and the aim here is readability with the same behaviour. Every argument stays as it is, including the raw resource ids like 2131820629 and the request code 1, so the dialog text, the buttons and the onActivityResult match stay the same.

The edge cases are in the index arithmetic and the dialog branches. On refresh the removed range has to be the count taken before clear(), which the code already does. On append the start index is shipments.size() minus the new row count, taken after the rows are added, and the comment's example of 20 rows plus a page of 10 giving (20, 10) has to stay true. When isPricetarbinApplied is set, the dialog gets only a message and a negative button. Otherwise it gets a title, a positive button wired to confirmDelete and a negative button. Long press while loading still returns true without showing anything. The delete lambda still uses the position the listener passes in, not the holder's adapter position, and I am leaving that alone.

Sibling screens such as the order detail activity, the inventory select fragment and the confirm dialog fragment use the same unclear names on Gson, AlertDialog.Builder, ActionBar and FragmentManager, so they probably need the same treatment for the build to hold together. I should still check the rest of the project for leftovers. Tests should check that refresh reports a removed range of (0, previous count) and then requests page 1, that appending a page reports the inserted range computed above, that the detail intent carries the shipment as JSON under "IntentExtraKeyShipmentListDetail", and that each long-press branch builds the expected buttons.